NeedHelpActivity shows its "request sent" snackbar text through the RoboStrings resources, which belong to a separate robo module. The wealth screen should get this confirmation text from its own wealth string resources. Then it no longer depends on RoboStrings for a single message, and the message can be worded for help requests.

Today, once a help request goes out, NeedHelpActivity builds a long Snackbar on binding.contentLayout. It reads the text with getString(RoboStrings.request_successfully_sent) and then gives the snackbar the positive colour so it reads as a success. That one call is the only reason the file imports com.evletix.mobile.android.robo.RoboStrings. Every other string dependency already goes through com.evletix.wealth.StringResources. The cleaner fix is to point this call at a wealth-owned string, help_request_successfully_sent, and drop the RoboStrings import. Adding a second import alongside the old one would be the wrong move.

The new key has to exist in the wealth StringResources before this compiles, so I still need to check that it is defined there, and in every supported locale if the old string was translated. The snackbar's duration, anchor and colouring stay the same. A UI test should confirm that a successful request shows the expected text from the wealth resource, with the LENGTH_LONG duration.